The utility class that maps widget styles to layouts and preview images is hard to read and easy to break. Every style is a bare number from 0 to 31 spread across four separate `when` blocks and lists. Several names are misleading or misspelled: a method claims to "save" a default player, another is called `isWidgetPlaces`, and there are variables like `appsInstalle` and `supportedPackages2`. I want this cleaned up so each style reads by name and helpers say what they do. No widget should show a different layout or preview than it does today.

Today the style-to-resource mapping lives in four places. `getResLayoutId` and `getWideLayoutId` switch on integers such as `1, 5, 9` or `18, 19, 22, 23`. `getResourceStyleImage` maps single integers to drawables. `getStyleImage` builds `StyleImage(4, ...)` and similar lists for each style set. Nothing in this file says that 13 means the second square of style 2, or that 17 and 21 are the vertical variants. Adding or changing a style means cross-referencing numbers by hand, and one wrong digit quietly gives the wrong layout. The widget code probably already uses named style values. These helpers should point at those same names instead of copying their numbers.

I will import `UpdateWidgetTool` and replace every number with its named style value. I will not introduce an enum or a new set of constants here. The style is probably stored and passed around as a plain Int, for example in preferences and `StyleImage`. Changing the type would touch persistence and callers for no behaviour gain. Pointing at one shared set of names keeps a single source of truth. I need to confirm each name in `UpdateWidgetTool` has exactly the value it replaces: 0 is square simple, 1 circle simple, 2 large simple, 3 slim simple, then 4 to 7 for style 0, 8 to 11 for style 1, and so on up to 31.

Certain mappings are lopsided, and the rewrite must copy them exactly rather than tidy them. The vertical values 17 and 21 appear in the layout mappings but have no preview drawable, and no style-set list includes them. Values 25–27 and 29–31 have preview drawables but no layout branch, so they still fall through to `else`. Style 5 square and style 6 square both use the blur material layout. The large and slim simple styles, along with the large variants of styles 0, 1 and 2, still return 0 for the layout id. Callers probably read that 0 as "handled elsewhere". Each branch keeps exactly its current set of values.

The naming fixes are separate but belong to the same cleanup. `getAppsInstalledAndSaveDefaultPlayer` only loops over `R.array.package_apps` and collects installed ones, so I will name it `getSupportedAppsInstalled`. I should still check the hidden tail of the method before the return, to be sure nothing is persisted there. I will fix `isWidgetPlaces` to `isWidgetPlaced` and `appsInstalle` to `appsInstalled`. The `2`-suffixed locals become `otherPackages` and `otherAppNames`, and the loop variable `arrayRegister` becomes `packageName`. In `isAppInstalled`, the try expression can be returned directly instead of going through a variable confusingly named `applicationInfo`. Its parameter `setStyle` in `getStyleImage` becomes `styleSet`, because it selects a set, not a style.

The renamed public methods break callers. `MainViewModel.checkAppInstalled` and `checkWidgetPlaced` need updating, and I should search the project for any other use. While I'm at it, I will make the same kind of readability tweaks nearby. In `MediaControlTool`, `launchPackage` becomes `launchIntent` and `allowedPackages2` becomes `otherPackages`, and the literal `30` becomes `Build.VERSION_CODES.R`. In `MusicInfo`, `bm` becomes `largeIcon`.

A test should pin down every integer from 0 to 31, plus an out-of-range value. For each one it should check that `getResLayoutId`, `getWideLayoutId` and `getResourceStyleImage` return the same resource as before. The fall-through cases and the 0 returns matter most. It should also check that `getStyleImage` for sets 0 to 6 and the default set still yields the same ids, in the same order, with the same drawables.